Serializing a track selection override entry to a Bundle loses all of its data. Every saved entry comes back with a zero group index, no track list and a zero type, so restored track overrides are empty. The bundle should carry the entry's real values.

In ConverterDispatcher's mapping switch, case 8 casts the argument to TrackSelectorSettings.OverrideEntry. It calls getClass() on it, which amounts to a null check, and builds a new Bundle. It then writes 0 under firstKey, null under arrayKey and 0 under lastKey. The keys are read through a null-cast OverrideEntry, which works only if they are static fields. That odd form is unclear but harmless, so I keep it. The bug is that the values are constants and not the entry's own fields, so every override serializes the same way.

I'll put the argument's groupIndex under firstKey, its tracks array under arrayKey and its type under lastKey, and keep the same keys so any reader that restores the entry still lines up. The reverse mapping probably needs a look to confirm it reads these three keys into the same fields. A test should bundle an entry with nonzero groupIndex, a non-empty tracks array and a nonzero type, then check each key. It should also check that an empty tracks array round-trips.